The agent report screen starts a repeating refresh that is never stopped. After the user leaves the screen, it keeps firing every 100 seconds and reloading the list on a screen that no longer exists. The refresh should stop when the activity is destroyed.

Right now iniciaTimer creates an anonymous new Timer() and schedules a TimerTask with no delay and a 100000 ms period. Each run posts to the activity's handler and then calls carregaLista through handler.postDelayed with a 1000 ms delay. Because nothing keeps a reference to the Timer, nothing can cancel it. After the activity is destroyed, its background thread keeps running and keeps posting work that holds the activity. That probably leaks the activity and may touch views that are gone.

I'll keep the Timer in a field so it can be cancelled. I'll override onDestroy to cancel it when it isn't null, because iniciaTimer may never have run. I'll also call handler.removeCallbacksAndMessages(null), since a delayed carregaLista posted just before destruction would still fire otherwise. I'll use onDestroy rather than onPause, because the refresh is still meant to run while the screen is only in the background. If iniciaTimer were ever called twice, the first timer would be orphaned, so that is worth checking. A test should confirm that no carregaLista call runs after the activity is destroyed.